The thread summary under a chat message depends on unread state. A thread with replies that have all been read shows nothing, and the info row shows an unread count and status instead of the reply count and the time of the last reply. The summary should appear for any thread that has replies. It should show how many replies there are, when the last one arrived, and avatars of up to four distinct reply authors.

Right now the listener gates the whole summary on `unreadCount.value.toInt() > 0`. So once a thread is read, the summary falls into the else branch. The avatars come from `members`, which is probably wider than the people who actually replied. `ThreadInfo` is built from `unreadCount` and `unreadStatus`, and that ties a permanent summary to a transient read state. I want the condition to be `messageCount.value > 0`, the avatars to come from `authors`, and `ThreadInfo` to take `numberOfReplies` and `lastReplyTime`.

The order stays as it is: the unread badge first when `previewProperty.value?.unread` is true, then the thread info, then the avatars. That keeps unread signalling separate from the summary. The avatar logic is kept as is: resolve, `distinct`, `take(4)`, and fall back to an empty list when `authors` is null. `resolveOrThrow` still fails on an author reference it cannot resolve. `AvatarListItem.ThreadInfo` needs its fields changed, and its renderer probably has to format a reply count and a time; I still need to check that.

Tests should cover these cases:
- a read thread with replies still gets a summary;
- zero replies hit the else branch;
- the avatars are deduplicated and capped at four;
- the badge comes first only when the thread is unread.